The bb-input and bd-input Weex elements each carry their own copy of the same text-change listener that sends the page an "input" event with the current value. The two copies can drift apart. Both elements should share one implementation so they keep reporting input the same way.

BBWXEditText builds an EditText in initComponentHostView and attaches an anonymous TextWatcher. Its afterTextChanged puts s.toString() under "value" in a map and calls fireEvent("input", params). BBKeyboardInput does exactly the same on its KeyboardEditText, in a second anonymous class. I want one place to own this behaviour. A shared base class would be heavier, because the two components extend WXComponent with different host view types. A public static factory on BBWXEditText is simpler: it takes a WXComponent<?> and returns a TextWatcher that calls component.fireEvent. That lets BBKeyboardInput reuse it with a single import.

The anonymous class can no longer call fireEvent on an enclosing instance, so the component must be passed in explicitly and declared final. In BBKeyboardInput the Editable, TextWatcher, HashMap and Map imports become unused and go. A test should check that each element still fires exactly one "input" event per text change, carrying the full current text under "value".